Across the UI tests, opening a screen takes two separate steps each time: tap or click the view, then start the activity it asked for. Some tests use click, others tap, and one test class keeps its own private helper. Tests should open screens one consistent, shared way.

Today, every test that moves to another screen taps the view and then calls startNext on the same activity. Some tests do this with click and others with tap. CustomizeTest has its own static open helper built on click, and nothing else uses it. In MainTest, the no-connect check clicks R.id.private_storage_tv and then calls startNext(main). This repeated pairing is noise, and the click-versus-tap split means screens are not all opened the same way.

I'll move the helper up to BoxTest as a protected static open(from, id) that taps and then returns startNext(from). I'm building it on tap, not click, because tap is what DiskTest and the settings tests already use. I'll delete the copy in CustomizeTest and switch every caller over, including CategoryScreens, DiskTest.openFromMore, and the photo, cast, backup and update tests. In MainTest, the NoConnectActivity instance check and the Wi-Fi settings intent assertion still need to pass. The test has to confirm that the activity open returns is the one the tap started.